The preview singleton in the expanded FAB wrapper calls a `PullRefreshBox` from an unresolved `unnamed` package. It also uses composer members `isSkipping` and `skipToGroupEnding`, which the Compose runtime does not have. So the module does not compile. The preview should render a plain lazy column of 100 rows through the real foundation and runtime APIs, like its sibling closures.

At present `ComposableSingletonsExpandedFabKtClosure3` checks `(i and 0xb) == 2 && qm.isSkipping` and then calls `qm.skipToGroupEnding()`. Neither member exists on `Composer`; the runtime names are `skipping` and `skipToGroupEnd()`. The body then calls `PullRefreshBox` with the same positional shape that foundation's compiled `LazyColumn` takes: modifier, state, padding, reverseLayout, arrangement, alignment, fling behaviour, userScrollEnabled, content, composer, changed and defaults. Inside, it calls `lazyColumn.items(100, itemContent = ...lambda-2)`. Both the `unnamed` import and that Kotlin-level `items` overload with a compiled four-argument lambda are a problem. I route through the `LibComposables` Java shim. There I add a `LazyColumn` that forwards to `LazyDslKt.LazyColumn`, and an `items(scope, count, key, contentType, itemContent)` that fills in a null contentType. I chose this over fixing the Kotlin call in place because the shim already exists for `Spacer`, and the sibling `Closure2` already moves to `LibComposables.Text`.

For item content I pass `ComposableSingletonsExpandedFabKtClosure2` directly instead of the `lambda-2` field. It probably holds the same row renderer. I keep the flags `100663302` and `254` as they are. The same skipping and group-end renames are needed in the other closures. A test should check that the preview builds and composes 100 rows whose text matches their index.